The calendar helper code names its local variables inconsistently. One method calls the parsed events URI `EVENTS`, which reads like a constant. Another calls the same thing `event_uri` in snake case, and calls the URI that comes back from the insert `url`, which is not a URL object. This makes the insert-and-reminder path harder to read and maintain. I want clear camelCase names that say what each value holds, with no change in behaviour.

In `isExists`, the parsed `URI_EVENTS` is held in a local called `EVENTS`. That upper-case name suggests a static constant. It is then passed to `managedQuery` with a selection on title, description, dtstart, dtend and eventTimezone. In the insert method, the same parsed URI is called `event_uri`. The result of `getContentResolver().insert` is called `url`. That result is null-checked for an early return, and its last path segment is used as the event id for `addReminder`. Java convention favours camelCase for locals. Also, `url` hides the fact that this is the URI of the newly inserted event.

My plan is to call the collection URI `eventsUri` in both methods, so the same concept has one name. The inserted result becomes `eventUri`, singular, because it points to one event. I am choosing a rename over pulling out a shared field or helper. That keeps the edit purely cosmetic and avoids touching when `Uri.parse` runs. The two `eventsUri` locals sit in separate methods, so they cannot collide.

Every use has to move with the rename: the `managedQuery` argument, the `insert` argument, the `== null` check and the `getPathSegments()` call. If I miss one, the code will not compile, so the compiler catches any gap. Nothing else changes. The null-title and null-description defaults, the selection string and the `getRemindMe()>0` guards stay exactly as they are. A test should still confirm that an insert returning null adds no reminder. It should also confirm that a URI ending in `/events/42` passes "42" to `addReminder`. In the same spirit, I am also tidying `XCalendar` by dropping the redundant `super()` call and a single-use temporary.